The conversation list pages wrongly. The use case documents itself as returning one page per call, with a default page of 0, but the store returns everything up to page n, counting from 1. As a result, scrolling can duplicate or skip conversations. The list should load cleanly page by page with no repeats or gaps.

Today GetConversationsUseCase's KDoc says it returns "one page" of conversations, and Params.pageNumber defaults to 0. The view model is written to match. It starts nextPage at 0, appends each next-page result to the current list, and stops when a page comes back empty. The store's paging works differently. Page n holds the first n times 30 conversations, and pages count from 1. Appending therefore repeats earlier entries. The 0 default also asks for a page that does not exist in that scheme. I am taking the 30-per-page size from the view model's new PAGE_SIZE. I should still check it against the repository.

The simplest fix is to match the store's paging rather than reshape the repository into true single pages. In this use case that means rewriting the doc and changing the default to 1. The view model then starts at 1 and replaces the list with each result instead of appending. It marks the last page when fewer than page times PAGE_SIZE items return, which also covers a completely empty result. A test should confirm that the default page is 1. It should also cover a result that is an exact multiple of 30: in that case the view model asks for one more page, and the next result should be neither duplicated nor lost.